Three small problems in the CA signature-verification flow need fixing. The debug log prints the raw `param` instead of the encoded value actually sent to "Yzw2319". Case "10005" redirects to login twice. The final `Log.e` of the result can fail when the response string is null.

Before posting to "Yzw2319", the code builds `encodeString`, URL-encodes it as utf-8, and puts it into `paramsHeader` under "param". The "验签请求参数" log line still prints `param`, though, so the log doesn't show the value that goes over the wire. I'll log `encodeString` instead, because that is what the other log line's `JsonUtil.toJson(paramsHeader)` also reflects.

In the result callback, the "10005" case calls `goToLoginDelay(mActivity, fromNotificate)` twice in a row. That probably schedules two login navigations, so I'll keep one call.

The trailing `Log.e("result====", s)` passes `s` directly. I'll write `"" + s`, which turns a null into the text "null" instead of passing null as the message. Any response that reaches the else branches can have a null `s`, so it matters there too. A test should check that "10005" triggers exactly one login redirect, and that a null result doesn't fail at the final log.